Tapping or long-pressing a URL row in the company list does nothing useful for the user today. A tap should open the row's URL, and a long press should copy that URL to the clipboard, so people can visit or share a company's link directly.

Right now the row's item view gets a MultiClickListener and a LongClickHandler. Both are built with this binder, the item and position 0. The behaviour therefore lives in those generic handler classes and runs through the binder, and apart from setting urlView's text, nothing in this binder is tied to the URL held in item.url. For a URL row the actions I want are concrete. A tap should call openUrl with a Context and item.url. A long press should call UiUtils.copyToClipboard with item.url and 0 and return true, so the press is always consumed. Small lambdas in place keep this simpler than adding URL cases to the shared handlers. Once that is done, the two listener imports are probably unused here and can be dropped.

The risky part is getting a Context. I plan to cast navigator to ContextHolder and analytics to Context. I still need to check that those fields really have those types at runtime, or each cast throws on the first tap or press. A test should confirm that a tap opens item.url, that a long press copies it, and that the long press returns true.